The view binding class for the operate-record dialog layout, and its sibling dialog bindings, do not compile. They import the nullness annotations and the ViewBinding/ViewBindings helpers from bare packages that do not exist. They also look up view IDs through an `R.ViewIds` class rather than the standard `R.id`. The bindings need to build against the real AndroidX libraries and the app's generated resources, so the dialogs can be inflated and bound again.

Right now DialogOperateRecordLayoutBinding imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It then resolves centerView, deleteTv, dialogCloseIv, moreOperateTv and renameTv via `R.ViewIds.*`. None of those package paths match the AndroidX artifacts, and the resource IDs for views live in `R.id`, so the class cannot resolve its interface, its helper or its IDs. The bind logic itself is fine. It sets `id` before each lookup and uses `break missingId`, so the first absent view in the fixed order is the one reported. I keep that logic as it is and only correct the names it refers to.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to swap every `R.ViewIds.x` for `R.id.x`. I could instead add a `ViewIds` alias or shim packages. That would hide the mismatch and diverge from what the binding generator normally emits, so I'm not doing it. The same wrong prefixes appear in the record-share, share-and-export, record-mark and summary-more-operate bindings, and probably in more files, so I'll sweep all of them together. A compile of the module is the main check. A binding test should confirm that bind succeeds on a full layout and throws naming the right ID when one view is missing.